The diet day screen does not reliably list every meal in a day. A day with more than two meals, or with meals whose recipe list is empty, should still show one row per meal in order. Users need to see the full day's plan.

The current fixture in DietActivityTest has only two meals, both with recipes, so it never checks a day with more meals or an empty recipe list. The test opens "Day 2", lays out mMealsRc at 1000 by 2000, and checks the child count and the first row's diet_recipes text. The production side still needs a look. Probably the parser or adapter skips meals with empty recipes, or it handles them in a way that throws or leaves out later meals such as the trailing "Tea" one. I would fix it so that each meal maps to one row whatever its recipe list holds, rather than special-casing empty ones away.

For the test, I am extending DAY to five meals: two empty ones in the middle and one after them. It should assert that mMealsRc lays out five children and that the first row still reads "-Oats\n-Milk\n". I expect an empty meal to render as an empty recipe text, not to crash. The 2000-pixel layout height should probably still fit five rows. I should confirm that, or the child count would reflect clipping rather than the data.